Our activities don't share one base class. FastLoginActivity, LoginActivity and others extend a BaseActivity imported from one of several unrelated packages (com.appframe…, com.framework…, com.common…, com.frame…). This leaves lifecycle hooks inconsistent and the build fragile. Every activity should extend the app's own com.alnotec.view.BaseActivity and use its view/listener setup hooks. Behaviour should not change.

Right now FastLoginActivity imports BaseActivity from com.appframe.ui.base.activity and overrides bindViews() and setListeners(). Other activities pull BaseActivity from com.framework.base.ui.activity, com.framework.app.ui.base or com.common.base.ui.activity. SplashActivity imports it from com.frame.android.base.ui, and that import simply goes away, probably because it already sits in the right package. The app's base class lives at com.alnotec.view.BaseActivity, and its abstract hooks are named initViews() and bindListeners(). So moving each activity over means changing the import and renaming both overrides together, or the @Override annotations won't compile. The method bodies stay as they are: the findViewById calls and the setOnClickListener(this) wiring are unchanged.

In this file the handler field is also changed. It now builds a com.alnotec.view.loginandregist.FastLoginHandler instead of FastLoginMessageHandler, written fully qualified, probably to avoid pulling in an import that could clash. LoginActivity gets the same treatment with LoginHandler. I still need to check that those handler classes take the activity in their constructor and behave the way the old ones did. A rename-only move is safer than adding adapter methods to each foreign base class. Beyond compiling, a test should confirm that the views bind and the back and submit clicks still fire on the login screens.